Across the SMS, MMS, call log, VIP and call-reject builders, error and progress codes appear as bare numbers: 304 and 314 when building a BNRException, and 102 when reporting restore progress. Readers can't tell what these mean, and nothing keeps the builders consistent with each other. Each code should be expressed by its meaning, and behaviour should stay the same.

Today SmsBuilder's getItemFromOEM-style path throws BNRException(304) for a JSONException and BNRException(314) for an IOException. Its restore loop calls statusListner.onProgress with source key, 102, and the batch size after each applyBatch. The code comments even have to explain these numbers. The same three literals recur in MmsBuilder, CalllogBuilder, VIPBuilder and CallRejectBuilder, so the meaning is spread across files and easy to get wrong. I'll reference the named values in BackupConstants instead: ResultCode.FAIL_JSON for the JSON failure, ResultCode.FAIL_OEM_GET for the I/O failure, and ServiceType.RESTORE for the progress argument. That means importing BackupConstants into each builder.

I'd rather use the existing shared constants than add per-class private constants. Private copies would just duplicate the mapping again. The one thing that needs checking is that FAIL_JSON, FAIL_OEM_GET and RESTORE really hold 304, 314 and 102. Otherwise listeners and error handlers downstream would silently see different codes. A test should force a JSONException and an IOException and check the exception's code, and should check the second argument passed to onProgress during a restore batch.